The coupon claim and user-info refresh in the coupon exchange screen still use the older two-method callback style with done() and onSuccess. The rest of the app is moving to a single result callback run through then(), receiving the result in onDone. These two calls should follow the same convention and keep their current behaviour.

In this fragment the coupon claim is chained with done() and a PromisedTask.ResultCallback2 whose onSuccess runs the activity-guarded account refresh and navigation, plus the logging and chat notification. The user-info query works the same way, and its callback updates the account with the captured token when userInfo is non-null. Sibling screens such as the live-reward and user-list fragments are switching to then() with PromisedTask.ResultCallback and onDone, so these two calls are the ones left on the old shape.

I will change each call to then() with ResultCallback and rename the override to onDone, leaving the bodies alone. The HangupFilters check, the captured token, and the null check on userInfo all stay as they are. I'm not wrapping the old callback in an adapter, because the aim is one callback style across the codebase. I still need to check how then() with ResultCallback handles failures compared with done() with ResultCallback2. Whether onDone can now get a null or error result that onSuccess never saw probably decides if the bodies need more guards. A test should confirm that a successful claim still refreshes the account and navigates when the activity is alive. It should also confirm that a non-null userInfo still reaches AccountManager.updateAccount.